The generated data-binding classes, including FragmentPastVoucherBinding, call the ViewDataBinding constructor and static bind helper with a parameter order and a helper name (`g`) that do not match the androidx data-binding API. These classes need to build and bind their layouts through the standard base-class entry points.

Right now the FragmentPastVoucherBinding constructor calls super(_root, 1, _bindingComponent). The deprecated bind(View, Object) delegates to a static helper named `g`, passing the view, the layout id and the component in that order. The name `g` is unclear. As far as I can tell, androidx's ViewDataBinding expects the binding component first, then the root view, then the int. That holds for the constructor (component, root, local-field count) and for the protected static bind (component, root, layout id). So I will reorder the constructor arguments and call bind(component, view, R.layout.fragment_past_voucher).

The local-field count stays 1 because the included progress binding needs it. The layout id also stays the same. The base bind is probably generic, so returning it without a cast should compile, and the sibling bindings that keep their casts are harmless. The same reorder applies to every generated binding class, including ones I still need to check. A test should bind a fragment_past_voucher root view and confirm it returns the right binding type with expiredRV, noDataLay and the progress include populated.